In the gallery, a Sub in a pair doesn't see the right photos in each tab. Their own uploads are missing from Mine, and Shared doesn't show the relationship's gallery. The first tab, where uploads go, should show both the relationship's photos and the user's own, so a fresh upload appears where it was made. Each tab should list a photo only once.

Right now galleryItems picks ui.personalGallery for tab 1, likedPhotos for tab 2 and sharedPartnerGallery for tab 3. Every other tab gets ui.gallery alone. So tab 3 never shows the relationship's gallery, which is where SwitchedCallback kind 4 uploads. Tab 0 leaves out the user's own uploads, even though that tab's uploads land there. The refresh also never seems to load personalGallery, so I'm having the kind 1 refresh load the first 60 of the user's own uploads whenever it starts from the first page.

I'll keep the combined list as a value worked out inside galleryItems instead of adding another state field. Tab 0 becomes gallery plus personalGallery, each passed through orEmpty so a null list is fine, and tab 3 becomes gallery. One of my own uploads can sit in both lists, and items is keyed on it.id. A repeated key would break the lazy grid, so I'm applying distinctBy on id to every tab. The tab mapping in the KDoc needs rewriting to match. A test should check three things: under Mine the Sub sees their own photos but not the Dom's relationship photo, under Shared they see the relationship photo but not their own, and a photo made public from Mine then shows up in the community gallery.